The resources list sometimes shows mixed or duplicated results. If a pull-to-refresh starts while an earlier load is still in flight, the earlier response can arrive afterward and be appended to or replace the fresh list. Appending a page can also crash when there is no current list yet, or when the page data is null. Refreshing should always yield only fresh data, and load-more should never crash on missing data.

Today `load` resets `pageIndex` to 0 on refresh and sets the matching loading flag. It then observes the response and, on success, either replaces `resources` with the page or appends it to the current list. A refresh is allowed to start even while refreshing or loading more, because the early-return guard applies only to non-refresh calls. Nothing ties a response to the request that produced it. So a load-more issued before the refresh can come back afterward, get treated as a normal success, and append stale rows to the new first page. The append branch also calls `list.addAll(currPageData)` without null checks, so a null `resources` value or a null `res.Data` throws.

I'll keep a generation counter in the view model, bump it on each refresh, and capture its value in the observer. A response whose captured value no longer matches is dropped. I prefer this to cancelling the old request, because the request source probably offers no cancellation. The loading flag is still cleared on every response, matching the existing comment, so a stale load-more doesn't leave `loadingMore` stuck true. Stale responses also return before the code further down that, judging by its comment, updates the end-of-list state, so they can't change `noMore`. For the append, I start from an empty `ArrayList` when the current value is null and skip a null page. A test should start a load-more, trigger a refresh, deliver the load-more response last, and assert that `resources` holds only refresh data. It should also append with null `resources` and with null `Data` and see no crash.